The shared helper class H3.d_2 carries its own copies of Kotlin's runCatching-failure and throwOnFailure logic, with its own failure wrapper. I want this coroutine to use the Kotlin library's result handling directly, so failures are recognised consistently across the app and the duplicates can go.

Right now SupportResetCoroutine.k first passes its resume value to H3.d_2.N. N checks whether the value is a T2.k_2 and, if so, rethrows the exception that wrapper holds. Only after that does the method cast this.activity to MainActivity and compare pendingRoute with "support". Elsewhere, H3.d_2.t builds those same T2.k_2 wrappers. I'm removing t, N and the private rethrow from d_2 and using kotlin.ResultKt instead, so every caller has to switch at once. Here, that means calling ResultKt.throwOnFailure and adding the kotlin.ResultKt import.

The main risk is a mismatch between who builds a failure and who checks for one. Once callers build Result.Failure, a leftover check for T2.k_2 would never match, and a failure would pass through as if it were an ordinary value. So I also need to update the instanceof checks, as in StateLoader and CameraPermissionAction. Any other use of T2.k_2 still needs a look. A test should cover both paths. A failed resume value must rethrow its original exception before the activity is cast. A successful one must go on to the "support" check as before.